The chat view has two problems. Tapping a link whose content type is text/html crashes the app when no installed app can open it. Also, after the view is detached and attached again (for example on re-parenting or returning to a screen), network checks, downloads and error emissions stop working for good. Missing handlers should be logged rather than crash, and the view should keep working after it is re-attached.

When the download listener path sees a content type containing "text/html", ChatView builds an ACTION_VIEW intent for the parsed URL and passes it straight to ContextCompat.startActivity. If nothing resolves that intent, an ActivityNotFoundException comes through uncaught and the host app crashes. I'll wrap the call and catch only that exception, then log it through AppLogger.error. The message can be null, so I'll fall back to an empty string. I'm not adding a resolveActivity pre-check, because package-visibility rules make that check unreliable, and catching the exception covers every case. The non-HTML branch, which goes to downloadListener.onDownloadStart, stays as it is.

The second problem is in onDetachedFromWindow. It calls scope.cancel(), which cancels the scope's Job itself. Any later launch on a cancelled scope silently does nothing, so once the view is re-attached it can never run network checks, downloads or emit errors again. Cancelling only the children with scope.coroutineContext.cancelChildren() still stops pending work on detach, and it leaves the parent job active so new work can start after attach. I'll swap the cancel import for cancelChildren and update the KDoc to match. A test should detach and re-attach the view, then check that a new launch on the scope actually runs. A second test should start an ACTION_VIEW for an unresolvable text/html URL and assert there is no crash.